LauncherDatabase's save paths for categories, control center items and weather locations cast elements they read from typed collections. The casts add noise and hide that the collections are already generic. The code should read cleanly with no redundant casts and no change in behaviour.

In LauncherDatabase, the loop that saves categories casts each categories.get(i) to CategoryItem. The control center loop casts iterator.next() to ControlCenterItem even though the iterator is declared as Iterator<ControlCenterItem>. The location loop casts to LocationWeather before passing each element to addLocationWeather. The iterators are typed, so those two casts do nothing. Each cast invites a warning and suggests raw types where none are used.

The fix is to drop the three casts. I am not rewriting the iterator loops as enhanced for-loops, even though the code would allow it, because I want the change to stay minimal. The categories cast depends on categories being a generic list of CategoryItem. I still need to check its declared parameter type. If it is a raw List, removing that cast would not compile. Nothing else should change: column names, values and the positions taken from index i stay the same. The existing tests that save and read back categories, control center items and locations should pass unchanged.